When you tap a photo in the photo grid, the full-size viewer opens at that position, but it is the wrong screen and it does not get the grid's photos to page through. The tap should open the hidden-file library's viewer, and that viewer should show exactly the photos in this grid, starting at the tapped one.

Today PhotoAdapter's click handler starts com.cy.browser.PhotoWallAcitvity. It passes only the position in a Bundle under "index", and the result comes back with request code PHOTO_COMIN_BIG_IMAGE (5). The viewer that should be used is the one in com.lanvanor.hidefilelibrary. That viewer subscribes sticky on the main thread and takes its list of photo paths from EventBus instead of from the intent. The hidden-photo album already feeds it that way, by posting its path list as a sticky event.

So I switch the import to the library's PhotoWallAcitvity. Before starting it, I build an ArrayList<String> from each ImageSys.path in listData and call postSticky on it. A sticky post means the list is still there when the new activity registers, even though registration happens after the post. The viewer removes the sticky ArrayList in onDestroy, so a stale list should not leak into the next viewing.

A check should confirm that tapping item N opens the viewer on the N-th path of this grid, and that a later album viewing shows its own list.